Several number formats render incorrectly. On machines whose default locale uses a comma as the decimal separator, splitting into whole and fractional parts breaks. Integer-only formats round twice, so 2.45 with "0" can come out as 3. Negative numbers in scientific formats are wrong or never finish. Placeholder fractions such as "?/?" can pick a two-digit denominator. Currency brackets in the decimal section are mishandled, and some patterns can throw while being split. Output should match Excel for these cases on every locale.

The first problem is locale. The class builds a DecimalFormat with the pattern "0.0#########################" in both the constructor and trueParse. The comment says the text always contains a '.' to split on, but without explicit symbols the separator comes from the default locale. On a German or French JVM it becomes ',', and the split into whole and fractional digits falls apart. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) in both places. That fixes the separator and leaves the pattern and the 25-digit limit as they are. The wholeFormat instances only print integers, so they can stay.

The second problem is rounding with no decimal placeholders. The code reduces the fractional digit string to one digit with OfficeHelper.microsoftStringRounder and then rounds the whole part up if that digit is above 4. That rounds twice. For 2.45 the fraction "45" becomes "5", and the result is 3 where Excel gives 2. Rounding should look only at the first fractional digit, so I'll take its first character. The length > 1 check then never triggers, but it does no harm.

Scientific notation fails for negatives. The branch test num < 1 is true for every negative value, so -5000 is sent to the "E-" branch. There, while num < accurate multiplies by 10, and a negative value only gets more negative, so the loop never ends. Comparing Math.abs(num) in the branch test and in both loops keeps the sign in num and bases the exponent on magnitude. Zero keeps its own branch.

Placeholder fractions call Fraction(decimalNum, (int) Math.pow(10, tempDenom.length())). With the double and int constructor, the second argument is the maximum denominator. So "?/?" allows denominator 10, even though the comment says the denominator must be below 10 to the power of the placeholder count. Subtracting one gives 9 for one placeholder and 99 for two, which matches both the comment and Excel.

Two fixes concern the decimal-section token loop. currencyHandled appears to get set while the whole part is walked, and nothing resets it before the decimal loop. A bracketed currency in the decimal section is then probably treated as already handled, so I'll reset it to false before that loop. After a bracket is consumed, k is set to ark - 1. I need to confirm where the loop decrements next, but it looks like that skips one character before the bracket, so k = ark is probably right. The last fix is where the whole and suffix patterns are split. The backwards scan on p can reach -1, and substring(0, p) then throws. Clamping p to 0 gives an empty whole pattern and the whole format as suffix.

No other files need changes. The tests should do the following:
- Run the formatting with the default locale set to Locale.GERMANY.
- Check that 2.45 with "0" gives "2" and 2.5 gives "3".
- Check that a negative value such as -5000 in a scientific format finishes, with the right sign and a positive exponent.
- Check that -0.005 gets a negative exponent.
- Check that a value like 0.95 with "?/?" gets a single-digit denominator.
- Check that a decimal-section currency bracket renders exactly once with no characters dropped.
- Check that a format with no whole placeholders parses without an exception.